The client screen registration for the small drawer and key pad GUIs is cluttered. Each menu type is explicitly cast to its specific menu class and wrapped in extra parentheses. This forces the file to import menu classes and MenuType only to support those casts. The registrations should read cleanly, without the casts and the imports they need, and behaviour must stay the same.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ twice. The first call passes SMALL_DRAWER_GUI.get() cast to MenuType<SmallDrawerGUIMenu>, with a parenthesised SmallDrawerGUIScreen::new. The second passes KEY_PAD_GUI.get() cast to MenuType<KeyPadGUIMenu>, with KeyPadGUIScreen::new. The casts are the only reason the file imports KeyPadGUIMenu, SmallDrawerGUIMenu and MenuType. If the registry objects in RavenbrookscraftexpandedModMenus are already typed with the concrete menu classes, the casts do nothing, and the generic method can infer the menu and screen types from the arguments alone. I plan to drop the casts and the extra parentheses, pass the .get() results directly, and remove the three imports that become unused.

The risk is in that typing. If either field is declared with a wildcard or raw MenuType, inference fails and this stops compiling. So I need to confirm the declarations in RavenbrookscraftexpandedModMenus carry the concrete menu types, and change those declarations too if they don't. Keeping the casts would avoid that dependency, but it would also hide a weak declaration. Nothing changes at runtime, so the check is that the project builds and both screens still open from their blocks in game.